Across the Robolectric UI tests, each button press is written out as two steps: find the view by id and call performClick, then call idle to flush the main looper. This pairing is repeated dozens of times in EditProfileTest and its sibling test classes. It is noisy, and it is easy to forget the idle, which makes the following assertion flaky. I want a press to be one short call per button, so the tests read as user steps.

Every test class in the suite already pulls shared helpers such as idle, screen, recreate and startApp from AppTestSupport. Clicks, though, are spelled out by hand each time. In EditProfileTest, the register_btn press appears three times, always written as findViewById of View, then performClick, then idle. The sibling classes do the same for back_btn, close_btn, get_started, profile_pc_img and others, sometimes with a !! and sometimes without. I'll add a tap extension on the activity in AppTestSupport that takes an id, clicks the view and idles, and then replace each find/click/idle triple with a call to it. Tests import it as AppTestSupport.tap, just like the other helpers.

I'll keep the scope narrow. Clicks on dialog views, such as proceed_btn found through ShadowAlertDialog.getLatestAlertDialog(), keep their explicit performClick and idle, because those views belong to the dialog and not to the activity's layout. The helper should probably fail loudly if it finds no view, since the callers that used !! depended on that. Some imports also need tidying: any class where tap was the last user of android.view.View can drop that import, which is true for IntroductionTest. The existing assertions are the check, and each test should pass unchanged. After a tap, each test still checks screen(), toasts or dialog state, so a missing idle inside the helper would show up immediately.